When a rider opens their trip records, picks a trip that is still unpaid and taps pay, the bill comes back to the home screen, but only the price is shown there. No pay screen opens, so the rider has no way to settle the trip from their records, even with enough balance to cover it. An unpaid trip's pay button should open the same pay screen a rider sees after a finished ride, filled in with that trip's bill, so the rider can pay it, for example from their balance. Until then, unpaid trips stay unpaid.

Today `HomeFragment.toPayFeeInfo` takes the bill JSON for an unpaid trip and hands only its "money" value, with the raw result, to `setPriceInfo`. That treats the bill like a fare estimate on the home screen. Nothing starts a pay activity, so the record's pay button leads nowhere useful. `MenuFragment` now starts `TriprecorderActivity` for a result with code 8738. `MainActivity.onActivityResult` is meant to receive the bill and call into this method. I still need to check that it routes the result here.

`WXPayEntryActivity` already pays a finished ride. `WaitingDriverActivity` prepares it by writing the bill into the "orRecord" preferences and passing a bundle under "onCarCall". I'd rather feed the pay screen that same input than teach it a second format, such as taking the raw JSON. The bill's field names differ from the keys the pay screen reads, so I'll keep a flat table of pairs: pay-screen key first, bill field second. For each pair I write the value to both the editor and the bundle. One bill field feeds more than one key. "amount" fills both `amountMoney` and `taxiFeePush`, and "driver_info" becomes `orderReRecord`, the order record the pay screen keeps. That mapping needs to match `WaitingDriverActivity` exactly, and I'll compare the two side by side.

The surge data sits in a nested "highprice" object. I read "way" as an int and "price" as a float, defaulting each to 0 when missing, because most bills have no surge. A value that is present but not numeric would still throw from `Integer.parseInt` or `Float.parseFloat`. I'll leave that for now, since the backend sends numbers here. I use `commit` so the preferences are written before the pay activity reads them. Then I start `WXPayEntryActivity` with the bundle.

For the test: a logged-in user whose balance is topped up to 300 orders a ride. They open the drawer, go to the trip records, tap the single unpaid row, note the fare and press pay. The test should then pin down that `WXPayEntryActivity` opens and that paying from the balance settles that fare. The balance should probably drop by that amount.